Module accessors are inconsistent across the quote code. Call sites reach router-backed modules through a mix of `get()`, `getInstance()`, `locator.get()`, `locator.getInstance()`, `getLocator()` and `userId`. Unify everything on the single `getModule()` accessor that each module interface should expose, so callers stop depending on varied or missing entry points.

`ChartConfigErrorCallback` reports failures through `AppActionModule.get().showToastRes(...)`. It does this both in `onNext`, when the response is null or not successful, and in `onApiError`, after calling super. The new `AppActionModule` interface will expose its instance only through the companion's `getModule()`, which asks `Router.getModuleInstance` for the instance by class. So the `get()` call will no longer match the accessor the interface provides. I switch both sites to `getModule()` and leave the toast resource `R.string.error_msg_service_error` and the null and success check exactly as they are.

The same mismatch runs through other modules too: `UserModule.userId`, `FragmentModule.locator.get()` and `AppNavigationModule.Companion.getLocator()`. Those get the same treatment elsewhere, and a few call sites may also need their method renamed. A simple test should check that a failed `Result` or an `ApiException` still produces the service-error toast.